The category strips on the frames screens, the feature screen and My Frames can be too short for their rows, so the category titles get clipped or vanish. The tests only compare the title text, so they pass while users see no labels. They should also check that the titles are actually visible.

Right now the strip test collects each row's frame_category_tv text and compares it with the category titles. The text can be correct while the TextView is squeezed to a height too small to show it. That looks like what happens when the strip is shorter than its rows, and a text-only comparison never notices. So I keep the TextView itself from findViewHolderForAdapterPosition instead of just its text. The title check still works through text.toString(), and I add a second assertion: every title's height must be at least its lineHeight, meaning at least one line of the label fits.

I'm using lineHeight instead of a fixed pixel count so the check holds across fonts and densities. The same check goes into the feature screen test and the My Frames test. My Frames also needs its four title names asserted, plus the TextView and assertTrue imports. The layout fix itself is in other files and still needs a look.